In the shoe tracker's edit dialogs, the distance edit and the other edit dialog both build a Single that emits only when OK or Cancel is tapped. If the user dismisses a dialog with the back button or by tapping outside it, nothing is emitted, so the subscriber waits forever. Dismissing the dialog that way should count as a cancel, so that every way of closing the dialog produces exactly one result.

Right now each dialog method wraps an AlertDialog builder in Single.create. The positive button emits the event carrying the entered value, and the negative button's OnClickListener calls emitter.onSuccess(Event.Cancelled). The comment even says that only the two buttons emit because no dismiss or cancel listener is set. An AlertDialog is cancelable by default, though, so a back press or an outside tap closes it without touching either button. The Single then never completes, and any UI state or subscription waiting on it probably hangs. The fix is to make that path emit Event.Cancelled as well, in both dialog methods.

I'm choosing setOnCancelListener over setOnDismissListener. The dismiss listener fires after every close, including after a button tap. That would make it a second emitter on every close, and it would force me to decide which value wins. The cancel listener fires only for the back press and outside tap, which are exactly the missing paths. I could also make the dialogs non-cancelable, but that hurts usability. The class KDoc and the comments on the method and on the Event sealed class need updating so they say Cancelled now also comes from cancelling the dialog. A test should check that cancelling each dialog emits Cancelled exactly once. It should also check that the OK and Cancel buttons still emit a single event each.